PromoCardDelegate takes its badge-style and progress-style callbacks as the project's own ViewBinder and ProgressStyle types. The sibling course adapters now take plain Kotlin function types, so callers cannot pass ordinary lambdas here. The delegate should accept standard four- and two-argument function types, consistent with the other adapters.

Right now PromoCardDelegate stores badgeStyle as a ViewBinder and progressStyle as a ProgressStyle, and its constructor requires those types. CourseListAdapter3 and CourseListAdapter11 are moving their binder and select callbacks to kotlin.jvm.functions.Function4 and Function2. If this delegate keeps the bespoke interfaces, callers that build these adapters side by side have to wrap their lambdas just for this one class. I'll change the field and constructor types to Function4 for badgeStyle and Function2 for progressStyle and add the two imports. I'm not adding adapter interfaces, because that would keep the mismatch the other adapters are dropping.

The constructor still null-checks only courses, so either callback can be null. Wherever the holder uses them, it probably needs a null guard and a switch to calling invoke with the right number of arguments. I still need to look at those call sites and at every place that constructs PromoCardDelegate. A test should build the delegate with plain lambdas, confirm each receives its arguments when bound, and confirm that null callbacks don't crash.